In CallbackRouter, onDismissed and onFailed copy kind and target into throwaway locals before switching. The indirection is noise and makes the two handlers harder to read and compare. They should read the fields directly, with behaviour unchanged, matching the cleanup done in the language adapter code.

Today both onDismissed and onFailed first copy the kind field into a local int and the target field into a local Object. They switch on that int, and in case 0 cast the Object to SplashActivity. The copies add nothing: the fields are read once, at the top of each method, and nothing in between could change them. I can switch on kind directly and cast target where the activity is needed. One method uses plain field names and the other uses this.-qualified ones; I'll keep each method's existing style so the edit stays small. The branch logic stays as it is. onDismissed still clears AdStore.isShowing before handing the payload URL on. onFailed still calls proceedApp with the URL and, as its comment notes, leaves isShowing alone.

This is a purely mechanical change, and it goes with the cast removals in LanguageViewHolder and LanguageAdapter. I'm not changing anything else. A test should confirm that case 0 still routes to proceedApp with the payload on failure. It should also confirm that dismissal still resets isShowing.